The composite views JMSearchLayout, JMShowLayout and JMSnackBarLayout cast every findViewById result in initView to its view type. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly, with no casts, and behave exactly as they do today.

In JMSearchLayout.initView I look up mSearchLayout, mEtSearch, mCloseLayout, mClose and mTv, and each lookup carries an explicit cast such as (LinearLayout) or (EditText). The same pattern appears in JMShowLayout and JMSnackBarLayout. I believe the project compiles against an SDK where findViewById is generic, so the assignment target's type is inferred and the cast adds nothing. That needs a quick check of the compileSdk setting, or of how JMBaseLlCompositeView exposes findViewById. If the method turns out to return plain View, dropping the cast will not compile.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at assignment, just from an inferred cast. I am removing casts only and leaving the ids, fields and order untouched. No new test logic is needed. A successful build, plus inflating each layout without a crash, pins this down.